When a user votes in the awards screen and votes are refreshed, only the ids voted in the current session are saved, and these replace whatever was stored before. Earlier votes are lost. Refreshing should keep previously stored votes and add the new ones.

Right now refreshVotes joins votedAwardIds with commas and passes the result to repository.saveVote before it reads anything back. votedAwardIds only holds this session's votes, so each save overwrites the stored value. After that the method fetches repository.getVotedAwards(userId) and shows that list. I also want the saved value and the displayed list to agree. So I'll fetch first, append each session id that isn't already in the fetched list, then join and save that merged list and pass the same list to view.setAwards. Deduplicating with contains keeps repeated votes out of the stored string.

The known risk stays: getUserData() can return null. It now runs before any save, so a null user means nothing gets written. I'll update the field comment to say saveVote merges. A test should start with stored ids plus some overlapping session votes, then check that saveVote gets the union once, in stored-then-new order, and that setAwards gets the same list.